The reservation-cancel result screen still gets its amount formatting and the key for the transaction data passed between screens from the old shared utility class. Sibling transfer screens are moving to a single shared helper. This screen should use the same helper, so the data handoff stays consistent and amounts display the same way everywhere.

Today Query_NTD_Transfer_Reservation_Cancel_Result reads its TransactionData in onCreate with getParcelableExtra(CommonUtils.DATA_KEY). It also formats appData.reservationSecondary.sAMOUNT with CommonUtils.formatAmount. The cancel screen that launches it is switching its putParcelable calls to RequestCodes.EXTRA_TRANSACTION_DATA. If this screen keeps reading with the old key, the two keys only match if both constants hold the same string value. I shouldn't rely on that, so sender and receiver should name the same constant.

The fix is narrow: swap the CommonUtils import for com.selrovan.android.service.RequestCodes and point both uses at RequestCodes.formatAmount and RequestCodes.EXTRA_TRANSACTION_DATA. Nothing else in the file changes. The memo text and the visibility of the inbound memo layout are handled as before. It still needs a look whether any other caller reaches this screen with the old key. A test should start the activity with a TransactionData bundled under the new key and check that the amount shows in the same formatted form as on the cancel screen.